When several notification alarms are scheduled before any of them fires, each new one replaces the previous one, so only the most recently scheduled notification ever shows up. Every scheduled reminder should stay pending on its own and fire when its time comes.

Right now the scheduling code reads the stored counter under PrefKeys.prefNotificationPref and uses it as the PendingIntent request code. It creates the PendingIntent with FLAG_CANCEL_CURRENT and then writes the same value straight back. The counter only moves when NotificationReceiver increments it after a notification is posted. So if I schedule two alarms back to back, both get the same request code and the same target. FLAG_CANCEL_CURRENT then cancels the first one, and only the second ever fires.

I'll store notificationId + 1 at scheduling time, so the next alarm gets a fresh request code even if nothing has fired yet. That keeps FLAG_CANCEL_CURRENT and the counter-as-request-code scheme as they are. NotificationReceiver probably still increments the counter after posting, so codes will skip some values. That's harmless as long as nothing depends on them being consecutive, but I should check whether the receiver or any cancel logic rebuilds the PendingIntent from the stored counter. The comment needs updating too. A test should schedule two alarms without firing either and assert that both stay pending with distinct request codes.